The sponsors test checks that tapping an exhibitor's phone number opens the dialer with the right number. It does not check that the server records the call. The app is meant to report contact taps so organisers can see how often each exhibitor's details are used. If that report breaks quietly, nothing fails. The test should go on to confirm that the server's telephone count for the exhibitor has gone up by one after the dial. It should wait, because the report is sent in the background.

Today the exhibitor test taps the phone number and then asserts two things about the next started activity: its action is ACTION_DIAL and its data is "tel:+351 210 000 021". Then it stops. The increment the app sends to the server is never checked. The real risk is an unnoticed break on the reporting side, such as a wrong path, a missing user header or a wrong field name.

The server seems to have no plain read of the counts. The only way I know to get them back is the same incrementContactInformation endpoint, whose response carries data.contactCounts. So I post to /event/1001/exhibitors/21/incrementContactInformation with a field the app never uses, "asked". I sign the request with the logged-in user's token from UserSession.restoreUserToken, and I read the telephone count from the response. Asking also bumps the "asked" counter. That side effect is harmless as long as the assertion looks only at telephone. I use a bare HttpURLConnection against the brilatec.api.url system property so the check does not go through the app's own client, which is the thing under test. Any failure is rethrown as an AssertionError so it reads as a test failure.

The app reports in the background, so an immediate check could race it. I wrap the check in App.waitUntil, expecting telephone to equal exactly 1. Exactly 1 catches a report that is sent twice only if both arrive before the wait first sees 1.